The defect-detail screens for roads, tunnels and bridges still carry local names that are hard to read and inconsistent with Java conventions. Examples are a save-result flag called `is` (elsewhere `staue`), a capitalised `GpsManager` variable, and parameters like `arg0` or `paramView`. Rename these to clear, conventional names across the screens so the code is easier to follow. Behaviour must not change.

In this road defect screen, `insertToDb` stores the result of `adapter.getCount() > 0 && routinetestingDao.save(getContract())` in a boolean named `is`. That name says nothing about what it holds. I'll call it `saved`, since the value is exactly whether the save went through. The screen then calls `finish()` only when it is true and otherwise shows the "保存失败" toast. That logic stays as is, including the short-circuit: when there is no degree to save, `save` never runs. In `getLocation`, the local `LocationManager` is named `GpsManager`. The capital letter makes it look like a type, so it becomes `gpsManager`. Its two uses, `getLastKnownLocation` and `requestLocationUpdates(GPS_PROVIDER, 1000, 10, gpsLocationListener)`, have to follow the rename.

Every name here is local to its method, so renaming it in place cannot affect callers. I am deliberately not touching the listener behaviour the comments describe, such as re-registering on each tap. The tunnel and bridge screens get the same treatment for consistency: `saved`, `gpsManager`, `v` for `onClick` parameters, and `photo` in place of the misleading `json` and `string`. Other screens probably need a look for similar names. No new test is needed beyond checking that everything compiles and that save and GPS still behave as before.